The push receiver's popup branches and its Wi-Fi check use generic, uninformative local names: every branch that opens the NewWorkTips screen calls its intent `localIntent`. The Wi-Fi helper is just as unclear, with `paramContext`, `b`, `localConnectivityManager` and `arrayOfNetworkInfo`. This makes the file harder to read and review than it needs to be. Please rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same: the same extras, flags and target activity, the same context used to start the activity, and the same Wi-Fi detection result.

The receiver's message handler has several branches for grabbing orders, new orders, recalled orders, force-recalled orders, notices, cancelled orders and force-cancelled orders. In each one, when the app is not in the background case that shows a notification, it builds an Intent aimed at NewWorkTips. It puts "isNew", "title" and "content" extras on it, and "play" for the two new-order cases. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That intent is always named `localIntent`, which says nothing about its purpose. Separately, `isWiFiActive` takes `paramContext` and gets the ConnectivityManager into `localConnectivityManager`. It loops over `arrayOfNetworkInfo` from `getAllNetworkInfo()` and sets a boolean `b` when it finds a connected network whose type name equals "WIFI".

There is no functional bug here. The need is readability. These names describe storage rather than meaning, and `b` in particular forces the reader to trace the loop to learn what it means. I'll call the intent `tipsIntent`, since every one of them opens the tips screen. For `isWiFiActive` I'll use `context`, `connectivityManager`, `networkInfos` and `connected`. Each variable then says what it holds.

I considered pulling the seven near-identical intent blocks into a helper that takes title, content, isNew and an optional play value. The repetition invites that. But the blocks are not uniform. The first two start the activity through `DriverApp.getContext()`, while the others call `context.startActivity`. Only the two new-order cases set "play". A helper would have to either paper over the context difference or take it as a parameter, and that is a behavioural decision I don't want to bundle into a rename. Keeping each block in place and renaming only the variable means no call changes and nothing to reason about beyond scoping.

Scoping is the one edge to check. Each intent is declared inside its own else block, so reusing the same new name in every branch cannot collide, just as `localIntent` didn't. I should confirm that `tipsIntent` isn't already a field or an outer local in `onReceive`, where it would shadow or clash. Also, `context` becomes the parameter name in `isWiFiActive`. That method is an instance method separate from `onReceive`, so it doesn't clash with the receiver's own `context` parameter. The method keeps its public signature apart from the parameter name, which callers never see. The loop variable `info` is already clear and stays. The extras keys, string values, flags and the "WIFI" comparison must be copied character for character, because NewWorkTips presumably reads those keys.

Nothing outside these methods should need to change. Local and parameter names don't affect callers, and the method name `isWiFiActive` is untouched. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely.

A test, if one exists for this receiver, should pin down that each branch still launches NewWorkTips with the same extras and the NEW_TASK flag. It should cover the presence of "play" only on the two new-order paths and its values "one" and "two". The isNew value should be true for new orders and false for the rest. For `isWiFiActive`, a mocked ConnectivityManager should cover four cases: a null manager returns false, a null array returns false, a connected WIFI entry returns true, and a disconnected WIFI entry or a connected non-WIFI entry returns false.